The work screen's view binding now uses new names for its views: the content column, the sticker layer and the toolbar are renamed. The segment-view helper on the work activity is now called on the activity instead of statically. The listener that adds and removes decorative strips, and copies frame stickers as the page editor grows or shrinks, still points at the old binding names and the old static call, so it no longer builds. It needs to follow the new names and keep laying out strips and sticker copies exactly as before.

On each layout pass, StickerLayoutListener works out how much room the content column has. It takes the LinearLayout's height minus (baseHeight - topOffset), and compares that with the editor's height plus editorPadding. When the editor is taller, it inserts one icon strip at index 2 of that column. For each FrameDetail.Sticker it then builds a segment view and adds it to the ConstraintLayout sticker layer. The view's width comes from scale, its height from baseHeight, and its top margin from (childCount - 3) * rowHeight plus drawableOffsetTop and frameY. In the other branch it loops, taking the child at index 2. If that child has no id (-1), it removes it and posts a DispatchRunnable2 on the sticker layer.

The reason for the work is that the binding names changed. The column I reach through contentLayout is now layoutWorkBackground. The sticker layer reached through stickerLayout is now layoutWorkTextGround, which the restore job already uses under that name. createSegmentView is now an instance method on WorkActivity, called with (scale, baseHeight, frameDetailEntity, sticker) and no activity argument. The related code moves the same way: the restore job now adds stickers through viewWorkSticker, and WorkToolbarListener uses toolbarWork and the new toolbar label names. This listener has to match them or the module won't compile.

I'm treating this as a straight rename with no change to the maths. I could keep a static wrapper for createSegmentView so this call site stays the same. But that would leave two entry points to the same logic, and calling through workActivity is just as direct. The binding fields can't be aliased, because they are generated from the layout, so every use has to change. That covers the height read, addView, getChildCount, getChildAt, removeView, the post target, and the constraint target for the stickers. Missing even one would mix an old reference with new ones.

The casts still need a look. The listener assumes layoutWorkBackground is a LinearLayout and layoutWorkTextGround is a ConstraintLayout, so I should confirm the renamed views in the XML have those types. The fixed index 2 and the childCount - 3 offset assume the first children of the column are the same ones as before. If the renamed layout put another child ahead of them, strips would land in the wrong slot and sticker copies would be shifted by rowHeight. The removal loop only removes children whose id is -1, so an id-bearing view at index 2 still stops any removal, as the comment describes. I'm leaving that unchanged.

A test should pin down the layout outcomes. With an editor taller than the available height, one strip should end up at index 2 of layoutWorkBackground. Each sticker copy should sit in layoutWorkTextGround with topMargin equal to (childCount - 3) * rowHeight + drawableOffsetTop + frameY, and a start margin of frame.left * scale. When the editor shrinks, strips without an id should leave index 2 and a runnable should be posted on the sticker layer. At minimum, a build of the work screen has to pass with the new binding.